The package installer's observer calls an `observe` helper with the home view model's events object, which today has no matching overload, so this call site doesn't build. It should compile and behave correctly: home events never carry package lists, so nothing should be collected.

The helper object currently offers `observe(flow, owner, collector)`, which forwards to `collectIn` for any `Flow<T>`. `on.PackageInstallObserver` hands it the home view model's events, expecting lists of package names to check. In this version, though, the events are `personalhome.HomeEvents`. These are one-shot home actions that the view model's own handler already collects. None of them carries a package list, and package checks go through `PackageInstallReceiver` and its worker. I could try to make `HomeEvents` fit the generic flow overload. That would attach a second collector to events the view model consumes itself, and it would never receive anything useful.

So I'm adding a dedicated `@JvmStatic` overload that takes `HomeEvents`, attaches nothing, and returns a `Job` that is already completed. Callers that cancel or join it then behave normally. The collector is typed `FlowCollector<*>` because its element type doesn't matter here. I should still check that `HomeEvents` isn't itself a `Flow`, because otherwise overload resolution could become ambiguous. A test should confirm that the returned job is completed and that the collector is never invoked.